The "a full-screen ad is showing" state lives under several names, so the settings screen's ad callback may clear a different flag than the one other screens set and check. The settings flow should reset the same shared flag, so a dismissed or failed ad never blocks later interstitials.

Today SettingAdCallback writes Analytics.adShowing = false when an ad is dismissed or fails to show, in both branches of each handler, and calls setting.openOption(option). The failure path also dismisses the loading dialog first. The stop-click path in AnalogClickListener gates interstitials on this flag, and AdCountdownTimer sets it true before showing. If those sites use one name while this callback clears another, the flag could stay true after a settings ad closes, and later interstitials would be skipped. Analytics now declares isAdShowing as the single flag and keeps adShowing and the other old names only as deprecated fields that no caller reads. So I point every write here at isAdShowing. I leave the old fields in place rather than deleting them. Whether anything still refers to them needs a look.

The other ad callbacks (AdFullScreenCallback, AdEventCallback), the countdown timer and the click listener switch to the same field together. In one failure branch openOption runs before the flag is cleared. Whether openOption reads the flag is worth checking. A test should pin down two things. After a settings ad is dismissed or fails, isAdShowing is false and openOption is called. A later stop click can then offer an interstitial again.